The extended passport scan intro screen cannot be customised today. The class is final, its help button always opens one fixed video, and after scanning it always moves to the extended chip-read intro screen. We need to build a variant of this flow that reuses all of the scan behaviour but shows its own help video and continues to its own chip-read screen. Today that means copying the whole activity. The current behaviour must stay the default.

Right now `ExtendScanIntroActivity` is a closed Kotlin class. Two things inside it are hard-coded. The first is the help video: the neutral button of the dialog parses a literal URL into an `ACTION_VIEW` intent, inside a try/catch that reports failures to `ReporterDelegate`. The second is `startChipRead`, which always builds its intent for `ExtendReadChipIntroActivity`. Nothing here can be swapped without duplicating the screen. That screen also holds the passport search view model, the additional-passport logic and the result handling for `REQ_READ_CHIP`.

I'll make the class `open` and pull both choices into overridable methods. The base `ScanIntroActivity` already has a `getNextActivityClass()` hook, which I can tell because I can override it. So `startChipRead` should read its target from that hook rather than gain a second, parallel method. Here it returns `ExtendReadChipIntroActivity`. For the video I'll add an open method that returns the link, with today's URL as the default, and the click handler will call it. Its try/catch stays in place, so a bad link from a subclass is still only reported. `Activity` has to be imported for the `Class<out Activity>` return type, so I need to check that import.

`ExtendReadChipIntroActivity` also has to become `open`, so a variant can point the hook at a subclass of it. Its companion and other details still need a look. A test should check three things. First, a subclass that overrides the link gets that URI from the neutral button. Second, `startChipRead` targets the overridden class while still passing `arg_cancelable`, `arg_issuing_state_code` and `arg_is_visa_check`, and still uses `REQ_READ_CHIP`. Third, the default class behaves exactly as it does today.